Several account tests open the register and login screens directly with `open(...)`, skipping the start screen a user actually goes through. Because of this, the tests would still pass even if the start screen's register or login buttons were broken or pointed to the wrong screen. The tests should reach these screens the way a user does, so that this navigation is covered too.

Right now `registerChecksItsFieldsBeforeSending`, the duplicate-email part of the registration test, and the login part of the remembered-credentials test each call `open(register_activity.class, null)` or `open(login_activity.class, null)`. That builds the screen in isolation and never touches the start activity's `registerMethod` and `loginMethod` buttons. The tests already have helpers `start()`, `tap()` and `next()`, and `next` is used elsewhere in this file to assert the next started activity. So I can chain `next(tap(start(), R.id.registerMethod), register_activity.class)` to get the screen and check the navigation in one step, with the same for login. I prefer this to keeping `open` and adding a separate navigation test, because every scenario then begins from a real entry point.

One edge case is the login test. It expects `etmail` to be prefilled with the saved "Writer" account and `etPassword` to hold "secret". Reaching the screen through the start activity might change what intent extras the login screen gets, so I need to confirm the prefill still comes from stored preferences. If a button id is wrong, `next` should now fail clearly.